On the static SQL executors, calling getNextResultSet() leaks result sets. Each call drops the previously fetched one without closing it. When no further result set exists, the current one is forgotten, so close() no longer releases it, not even the query's own result set. Every result set an executor hands out should end up closed, either when the next one replaces it or at close().

Today getNextResultSet() assigns the context's next result set straight into the field rs, and only then checks it for null. That causes two leaks. First, a non-null next result set overwrites rs without closing the old one, so only the last one fetched is closed; the comment in close() even admits this. Second, a null return overwrites rs with null, so the result set that executeQuery stored is never closed by close(). The fix is to fetch into a local first. Only when it is non-null do I close the current rs and then make the local both the field and the return value. When there is nothing more, rs stays as it is. A failure in rs.close() is a SQLException, so it goes through the existing catch.

The same pattern appears in the sibling executors (Common, the base Impl, the V11 WEO variant and another one), and all of them need the same change. Their comments need updating too, e.g. "leaves rs as it is". Callers that still hold an earlier result set will now find it closed once they advance. That matches JDBC's getMoreResults semantics. A test should run a query, get null from getNextResultSet(), call close(), and assert that the query's result set isClosed().